The order end-to-end tests cover shipping and receiving, but nothing exercises cancellation requests, so that flow can break unnoticed. I want tests that run it through the real screens against the fake backend. A seller asks to cancel a not-yet-shipped order with a reason and explanation. The buyer reviews it and either accepts, entering an IBAN for the refund, or refuses, which requires an explanation. The seller can also withdraw the request. An IBAN the server rejects must show the server's own message and leave the order and the buyer's account unchanged.

The existing order tests open a user's order list through a deep link, wait for a fragment with `shown`, click rows or buttons by text and check the fake backend's order map with `order("501")`. The cancellation screens have not been covered at all. Each one has its own layout: a reason list, an explanation field, accept and refuse buttons, an IBAN field and a footer. So I need a few more helpers on top of `button`, `clickRow` and `settle`.

I add `openOrder(user, tab, status)` to open the bought or sold list and click the row with a given status. It picks the `OrderListFragment` whose `userVisibleHint` is set, because the pager holds several lists. I also add `view(home, id)`, which waits until a view in the current fragment is actually shown. Then comes `footerButton`. The footer container seems to hold more than one footer variant, so it takes the first child that is shown and clicks the `R.id.button` inside it, not the first one it finds. Last is `confirm()`, which waits for the latest dialog and clicks its positive button. I try `R.id.positiveButton` first and fall back to `getActionButton(WhichButton.POSITIVE)`. I cannot be sure every confirmation uses the same MaterialDialog layout, and I would rather the helper not care.

I could drive every scenario from the seller's request, but that makes each buyer test depend on the seller test. Instead, `cancellationRequested()` puts order 500 straight into CANCELLATION_REQUESTED. It adds a request whose history has one SELLER_SUBMITTED entry from anna with "Sold at the market". `lastCancellationStep()` reads the last history state, so each test can assert which transition the backend saw: BUYER_APPROVED, BUYER_DISPUTED or SELLER_WITHDRAWN. The fake backend probably needs to learn these endpoints, apply the state changes to the order and store `bank_account` on the user. That still needs a look, and so does its IBAN check, which must answer with "Dit IBAN is niet geldig".

In the seller's test the cancel button sits at the end of the order's RecyclerView. So I scroll to the last item before clicking `R.id.button`, and scroll back to position 0 afterwards to read the new heading. The reason is picked with `findViewsWithText`, because the reasons are rows and not buttons. A few texts match by resource key rather than Dutch, such as "order_see_cancellation_request", the "cancellation_request" list status and "order_cancellation_request_missing_err". Probably those strings have no Dutch translation yet. I should check that, because if someone translates them these tests will fail.

Edge cases are the point of two of the tests. Refusing with an empty explanation must show the missing-explanation toast and must not send anything. Only the second try, with text, should reach BUYER_DISPUTED and return to the order with state NOT_SHIPPED. In that test I set bram's `bank_account` beforehand, so I don't assume the review screen asks for the IBAN again when one is on file. In the wrong-IBAN test bram has no account yet. After the server rejects "NL00 ABNA 0123", the order must still be CANCELLATION_REQUESTED and `bank_account` must still be null. That shows the rejection does not half-apply the acceptance.

The tests pin down the final backend states and the visible outcome together. "Annulering aangevraagd" after submitting, "Bestelling geannuleerd" after accepting, and "Verzend het item" again after withdrawal show that the order screen refreshes, not just that the call was made. The accept test also checks that the IBAN was saved on the buyer, which is the part users rely on for their refund.